The restart lambda that recomposes SubTabRow still returns the stock kotlin.Unit singleton. The rest of this module now uses the project's own Unit type. The lambda should return that type's instance so its return value matches what callers and sibling lambdas expect.

Today ContentLayoutLambda.invoke reads the Integer argument and ORs 1 into $$changed. It passes the result through b_2.D and calls UiComponents.SubTabRow with the captured items, index, callback, modifier, position, colors and stroke width. It then returns kotlin.Unit.INSTANCE. Everything in that flow is fine except the return value, which should be the project's be.Unit singleton. To do that I swap the import for be.Unit and return its field a. That matches ElementContent, SpacerLambda and the other restart lambdas being moved the same way.

One inconsistency needs a look. Some sibling files reference be.Unit.INSTANCE rather than be.Unit.a, and a few use base.UnitValue.INSTANCE. Before settling on a, I should check which member the be.Unit class actually exposes. The call to SubTabRow and the flag handling stay exactly as they are. A test should confirm invoke still triggers SubTabRow with the updated flags and returns the be.Unit singleton.